When you open the detail screen for a manufacturer that isn't in the local catalogue, such as one mentioned elsewhere but never stored, the buy panel still appears with its layout defaults. Nothing can be bought there, so the panel should stay hidden.

Right now ManufactureFragment builds a query on ManufactureDao by name and calls unique(). That returns null when no row matches. In that case initData() is skipped, and every view keeps whatever its layout declares. For text fields that is harmless, but panelbtnBuy is visible by default. So the user gets a purchase button with no manufacturer behind it. The smallest fix is an else branch that sets panelbtnBuy to GONE when the lookup returns null. I'd rather do that than hide the panel in the layout and reveal it from initData(), because I'd need to check that initData() actually shows it in every path, which it probably doesn't today. I'll also update the comment so the exception is explained.

For the test, BrowseTest should launch the app, navigate with goToDetailManu to a name the seed doesn't contain ("Nordic Optics"), confirm the ManufactureFragment is shown, and assert that btnBuy is not shown. Hiding the panel hides the button inside it, so that assertion covers it.